The home tab's gift list is only tested for ending when the server returns a short page. The case where the last page is exactly full goes untested: the client has to ask once more, get an empty page, and only then say there is nothing more. The test data should fill the third page completely, and the paging tests should expect that. A second gap is the gift captcha screen when the captcha cannot be fetched. It should tell the user "获取验证码失败" and close, returning a result the caller can act on.

Today the paging test scrolls to 20 rows, taps the footer, waits for 24 rows and expects the footer to read no_more_items straight away. That only covers a short third page. Another test near the end of the class waits for the same 24 rows after its third page. With the gift data probably growing to 30, both waits would hang. The third page comes back full, so the footer cannot yet say the list is over.

The full-page edge is the one worth pinning down. The client cannot know a full page was the last one until the next request returns nothing. So after 30 rows I tap the footer again. I wait for the footer text to become no_more_items rather than for a row count, because the count does not change, and then I assert it is still 30. That shows an empty page ends the list without adding or clearing rows. I rename the test to say it ends on an empty page. The pull-to-refresh part stays as it is and still expects the list to drop back to 10 rows. The second test only needs its wait moved to 30. Whatever fixture supplies the gifts has to change to match, and that still needs a look.

For the captcha, I put the test environment offline with Lists.offline and build CheckActivity with id 1. Then I wait for it to finish. I check that the latest toast reads "获取验证码失败" and that the result code handed back is 202. Waiting on isFinishing rather than idling a fixed time keeps the test independent of how the failed fetch is scheduled. The activity itself may need to show that toast and set that result, so its failure path still needs checking. The offline flag probably has to be reset between tests so it does not leak into the others.